In the preview screen, the "watchface already installed" toast shows up wrongly when no watch face model is loaded and no face is installed, because the two missing ids count as equal. The toast should appear only when a loaded face's id truly matches the installed one.

Right now the click listener compares fragment.watchFaceModel?.id against ReflexPreferences.installedWatchface?.id with a plain equality. With safe calls on both sides, a missing model and a missing installed face both yield null, and null equals null, so the already-installed toast fires even though nothing is installed and nothing is loaded. The existing comment even admits this. The toast is informational only, and the upload alert still opens afterward through the watchFaceModel let block, so the fix stays limited to the toast condition.

I want the comparison to run only when the model's id is non-null. So I scope it with let on the model id and compare the result against true. A null model id then gives false, while a real id compared with a null installed id also gives false. A test should check that the toast is absent when both ids are null and present when the ids match. I also update the comment to say the toast now requires a loaded model whose id matches the installed face.